On the progress profile screen, tapping a health-app row (steps, heart rate, active time, calories consumed, distance traveled) can crash the app when no navigation controller has been set up for the fragment. The tap should simply do nothing in that case, instead of bringing the app down.

Today each of the five health-app rows gets a click listener that calls navController.navigate(R.id.nav_to_fit_activity) with no check first. navController is a lateinit property. If the lookup that assigns it did not find a controller, the property is never set. The first tap then reads an uninitialized lateinit and throws, which kills the screen. The rows are wired up whether or not a controller was found, so this path is open to the user.

I can guard the tap itself with ::navController.isInitialized and navigate only when it is true. Another choice is to skip attaching the listeners when there is no controller. But the property might get assigned later, and checking at tap time handles that case too. The manual weight card goes through ClickDispatcher, not navController here, so I leave it alone. A test should tap a row with no controller assigned and expect no crash and no navigation. A second test should confirm that, with a controller present, the tap still navigates to nav_to_fit_activity.